Several screens still wrap their `findViewById` lookups in explicit casts to `TextView` or `EditText`. These casts add noise and are probably flagged as redundant by the IDE and lint. The class-count screen and the class list screen should read cleanly without these unneeded casts. Behaviour must stay exactly the same: the same views are found, and the same values are stored.

In ClassNumActivity, each row inflated from `activity_classnum_son` casts its `tv_name1` and `edt_num1` lookups. When the counts are read back into `AddActivity.nums` or `AddActivity.nums2`, the code casts again, on `llContent.getChildAt(i).findViewById(R.id.edt_num1)`, in both branches. `findViewById` is generic over `View`, so the assignment target already fixes the type and the cast says nothing new. I should confirm the compile SDK is high enough for the generic signature, though the redundancy warnings suggest it is. The chained form also works, because `getChildAt` returns a `View` and `View.findViewById` is generic in the same way. I'm not choosing view binding or a lint suppression. Either would be a larger or more hidden change for what is only a cleanup.

Nothing happens differently at runtime. The implicit checkcast still happens at the assignment, so a layout id pointing at the wrong widget type would fail the same way it does now. The loop bounds, the `mark` branching and the blank-to-"0" fallback stay as they are. ClassActivity has the same cast on `tv_empty` from the empty view, so I'll tidy that at the same time. A test only needs to show that this still compiles and that saving counts still fills the right list, with "0" for empty fields.